On the splash screen, the agreement text with two tappable links highlights the wrong ranges: the spans overlap and both cut into the linked words. Each link should cover exactly its own phrase. Also, leaving the splash page while the agreement dialog is open should close the dialog cleanly instead of leaking it or firing its dismiss handling after the activity is gone.

The code reads spannalRanges as first start, second start, first end, second end. For the overseas string that yields 63–73 and 71–78, so the two spans overlap. The array actually holds two start/end pairs, one per span. So firstEnd has to come from index 1 and secondStart from index 2, giving 63–71 and 73–78. Index 0 and index 3 stay as they are. The existing note about -1 and setSpan throwing still applies, because all four offsets must fall inside spannableString. A test should check that each clickable span covers exactly its phrase and that the spans don't overlap.

Separately, onDestroy only clears the handler, so a showing dialog outlives the activity window. I dismiss it there only when dialog is non-null and isShowing(). Before dismissing I clear its dismiss listener, because that listener probably drives navigation or finish logic that must not run during teardown. A test should destroy the activity with the dialog open and assert no window leak and no listener callback.